The checkout summary code is hard to read. The block that builds the shipping-date line uses throwaway names: a date picker called `d`, a parsed date called `b`, and a formatter called `sdfHourMonth` that actually formats the weekday. The smartphone popup margin line also mixes `0.00F` and a bare `0` for the two horizontal margins, which makes it look like they differ when they don't. Please tidy this up so the names say what the values hold and the margins read consistently. The app's behaviour must not change, either the summary text or the layout.

In the checkout summary, the code reads the `shippingDate` DatePicker and builds an unpadded "d-M-yyyy" string from day, month+1 and year. It parses that string with a SimpleDateFormat, then formats the parsed Date with pattern "E" to get a weekday name. `DateTimeHelper.getWeekDayNameFromEngName` converts that name, and the result is joined with a zero-padded day, `DateTimeHelper.getMonthName(month+1)` and the year. The locals are `d`, `b` and `sdfHourMonth`. The last one is plainly wrong, since "E" yields neither hours nor months. A reader could easily assume it formats something else. Separately, on smartphones the popup margins pass `rContainer.width() * 0.00F` on the left and `rContainer.width() * 0` on the right. Both cast to zero, but the asymmetry looks deliberate when it isn't.

My fix is a pure rename: `datePicker`, `shippingDate` and `sdfWeekDay`. I'll also write the right margin as `0.00F` to mirror the left. One alternative is to pass a literal 0 for both horizontal margins. Another is to restructure the weekday lookup, for example formatting with an explicit English locale, because the comment notes that the device default locale is used before the helper converts an English name. I won't do either now. Changing the locale handling would alter behaviour on non-English devices, and this task is strictly about readability. The locale concern deserves its own look later. Keeping the multiplication form also keeps the line parallel to the tablet branch just above it.

The edge cases to preserve are the same as before. Unpadded d-M-yyyy input still parses under the dd-MM-yyyy pattern. On a ParseException the summary date line keeps its previous text, and the stack trace is printed. `(int)(width * 0.00F)` is 0, exactly as `(int)(width * 0)` was, so the layout is identical. The rename is local to this method. It only needs care not to shadow anything: the new local `shippingDate` shares its name with the `R.id.shippingDate` field, but those live in different namespaces, so there is no conflict.

Nothing else depends on these locals. Similar cleanups are happening elsewhere: a parameter rename in ArticleDetail's `updateBox`, and dropped LinearLayout casts in CustomerSelector. They don't interact with this file. For testing, a check should pin that for a fixed picker date the summary text is unchanged, including the zero-padded day under 10. It should also confirm that the smartphone container's left and right margins are both 0.